The regular mobile player components no longer build against the current display-type API and the playlist bottom sheet's touch-gating behaviour. They need to compile again so that landscape detection and playlist bottom sheet gating keep working as before.

In `refreshParams`, `isLandscape` is read from `displayType.isMax` as a property. Elsewhere, for example in the restart controls' card sizing, the same check is now written `displayType.isMax()`. So `isMax` is a function on `DisplayType`, and the property access no longer resolves. I change it to a call. The meaning stays the same: landscape means max display. `edgeMargin` and the other values derived from `isLandscape` keep their logic.

The bottom sheet behaviour is now generic: `MobileBottomSheetBehavior<V : View>`, built on `BottomSheetBehavior<V>`. Its constructor takes only `context` and `isEnabled`, so Kotlin cannot infer `V` at the construction site. I pass `<View>` explicitly. That matches `CoordinatorLayout.LayoutParams.behavior` and whatever type the `bottomSheetBehavior` field is declared with, which is probably a `View`-typed behaviour; I still need to check that. The enabled flag stays `isLandscape && hasPlaylist`. A test should confirm that the sheet ignores touches in portrait or without a playlist, and that it can be dragged in landscape with a playlist.